Our adapters and activities still cast the results of view lookups explicitly, for example `(ImageView) helper.getView(...)` in HomeAdapter and `(TextView) findViewById(...)` in HomeActivity. Both lookups are already generic and infer the target type from the assignment, so the casts are redundant. They clutter the code and raise redundant-cast lint warnings across the project. We want these lookups written without the manual casts, with identical runtime behaviour, so the warnings go away and the binding code is easier to read.

In HomeAdapter, `bindPlatformIcon` and the user and title binding code each fetch an ImageView with `(ImageView) helper.getView(R.id.…)`. The views are `tag_iv`, `user_head_riv`, `user_icon_iv` and `title_icon_iv`. Each is then handed to `PicassoUtils.loadImage(...).into(...)`. The cast adds nothing. `BaseViewHolder.getView` is generic in its return type, so the compiler already infers ImageView from the declared local. The same is true of `findViewById` on newer SDK levels, which is why the cleanup extends to HomeActivity and the other adapters, such as MentoringAdapter, HomeTagAdapter and MarketMineAdapter.

The fix is to drop each cast and let inference do the work. The declared local types stay as they are. I considered switching the locals to `var` or pulling the lookups into helper methods, but either would change more than the warning calls for. The narrowest edit keeps every call site recognisable. One subtlety is that the check moves from the explicit cast to an implicit one the compiler inserts at the assignment. A layout whose id points to a non-ImageView would still fail with a ClassCastException there, so behaviour is unchanged. Parenthesised forms like `((ProgressBar) helper.getView(...))` in MarketMineAdapter need the outer parentheses removed as well. The change only compiles if `getView` really has the generic signature in the BaseRecyclerViewAdapterHelper version we use, so I should confirm that rather than assume it.

Other adapters and activities probably have the same pattern and should be swept at the same time. There is no new logic to test. A clean build plus the existing screens rendering their icons and progress bars is the real check. A lint run should show the redundant-cast warnings gone for these files.